After leaving the order detail screen and coming back, for example from the background or another screen, the customer info, payment info and order items sections can appear more than once, stacked in their containers. The screen should show exactly one copy of each section, however often it resumes or the order data re-emits. The stored tracking postal code should also always match the order currently displayed, so nothing keeps a stale value from an earlier order.

Right now `setupObservers()` runs in `onResume()`, so every time the fragment resumes it registers its observers again. Each registration probably adds another observer, so a single emission of order data can call `setupUI` several times. `setupUI` ends by calling `setupCustomerInfo`, `setupCustomerPaymentInfo` and `setupOrderProducts`. Each of these uses `fr.add` on `frCustomerInfo`, `frPaymentInfo` and `frOrderItems`, so every call puts a new child fragment on top of whatever is already in the container. That is the duplication.

I am fixing both halves. I am moving `setupObservers()` into `onViewCreated`, so observers register once per view. I am also switching the child transactions from `add` to `replace`, so even a legitimate second emission swaps the section fragment instead of stacking one more. I could keep `add` and check `childFragmentManager` for an existing fragment first, but a fresh `OrderData` has to reach the child through its constructor anyway, so `replace` is simpler and correct. Afterwards `onResume()` only calls super.

While I am in `setupUI`, I am also assigning `trackingPostalCode` from `data.trackingPostCode ?: ""`, next to `txtPostalCode`, so the stored value follows the shown order and clears when the code is missing. What reads that field elsewhere still needs a look.

A test should emit order data, pause and resume the fragment, emit again, and then check that each container holds exactly one child fragment. It should also check that a null tracking code leaves both the text field and the stored value empty.